The slideshow play view can crash when a draw call reaches native code after the view's native adaptor has been destroyed, for example during teardown while a frame is still being drawn. Drawing should simply stop once the adaptor is gone, so that closing the slideshow never crashes.

Today the two draw paths, one calling nativeDrawAnimationContent and one calling nativeDrawOnlyAnimation, take HslApp.mLock and pass mAdaptor straight to native code. The teardown path destroys the adaptor via nativeDestroyShowViewAdaptor under the same lock. It never clears the field, though, so a draw that gets the lock afterward hands native code a stale pointer. The lock orders the calls but does not stop a use after destroy. The early returns before each lock check something, but they probably do not cover this window.

My fix is to set mAdaptor to 0 inside the locked block right after destroying it. Each draw then checks for 0 inside its own synchronized block, because a check outside the lock could race with teardown. Other native calls that take mAdaptor still need a look for the same guard. A test should start a draw, then destroy the view and draw again, and confirm that no native call receives the freed handle.